Earnings saved on the device while the user was identified by the fixed fallback id or by the GCM registration id vanish after a sync with the server. Only the current user's local earnings survive the rebuild of the earnings table. Those older rows should be kept. Separately, every user word sent to the server leaves a background timer thread running. That thread should end once the send is done.

During sync, `getUserEarningsSyncedOrUnsynced(context, false)` takes a snapshot of the current user's local earnings. Then `deleteCompleteUserEarningTableData()` clears the whole table, and the snapshot is written back after the server rows are imported. Rows stored under any other user id are never in the snapshot, so the clear drops them for good. The two ids that matter here are the fixed fallback id and the stored `GCM_REG_ID` preference. I plan to fetch each one's rows with `databaseHandler.getUserEarnings` and append them to the snapshot before the clear. I skip an id that equals `UserEarning.getUserId(context)`, since its rows are already in the snapshot and would otherwise be duplicated. I also do nothing when the snapshot is null, because that case probably has its own meaning downstream and should not be turned into a list. When no GCM id is saved, the preference gives an empty string, and I still need to confirm that `getUserEarnings("")` returns nothing or null. I also need to check how the write-back treats each row's user id, so these rows are not silently reassigned.

In the word-adding path, a new `Timer` is created for each call and never cancelled, so its thread stays alive. I make the timer final and cancel it in a finally block inside `run`, so the thread ends even if `addUserWordToServer` throws. Tests should check three things. Earnings under the fallback id and the GCM id still exist after a sync. Nothing is duplicated when the current id equals one of them. A null snapshot stays untouched.